Our Gson data classes import SerializedName under an unclear alias, c_2, so every annotation reads as @c_2("...") and hides what it does. Readers and reviewers have to trace the import to learn that these are JSON key bindings. Use the plain annotation name instead, with no change to serialization behaviour.

Right now GetOSSAccessUrlResp imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it, from accessid through url. The same aliased import shows up across many bean classes, such as LoginEntity, MapInfoResp, DeviceSort and PlanBean. The alias does nothing for Gson. The annotation type is the same either way, so the only cost is that the code is harder to read. I'll drop the alias and write @SerializedName everywhere. The other option would be a shared typealias, but that only adds another indirection, and the point is to make the binding obvious.

The key strings have to stay exactly as they are, including odd ones like "carpetPrss" and the "data" key that maps to userInfo in LoginEntity. Fields with no annotation, such as requestTime, stay unannotated. Behaviour should be identical, so I'll check that no file still refers to c_2 after the import changes, because a leftover use would no longer compile. A round-trip parse test on a couple of these beans would confirm the JSON keys are unchanged.